Cloning one of these DstbCnstncy output message objects gives a copy that shares its dynamic-variable table with the original. A value set under an unknown key on either object then shows up on the other. Each clone should have its own independent table, so copies can be changed without side effects.

Right now clone() in DstbCnstncyAtNoticeMsgMOut relies on super.clone(). That copies every field, so the isSet flags carry over and htDynamicVariable ends up as the same Hashtable reference in both objects. The String fields are fine because they are immutable. The dynamic table is mutable, though, so a put on the copy is visible through the original. That breaks what callers expect from a clone. The code's own comment says the table is shared, which makes it a known gap and not an accident of style.

The fix I want is to give the clone its own table, built by new Hashtable<String, Object>(this.htDynamicVariable) right after super.clone(). Clearing the table would lose entries the caller expects to survive the clone. A shallow copy of the table keeps those entries, and the values themselves stay shared, as they do for the fields now. I need to update the comment to match. The same change applies to the other output classes that follow this pattern. This assumes htDynamicVariable is never null at clone time, and that still needs a check. A test should clone an object, set an unknown key on the clone, and assert that the original doesn't see it. It should also check that entries set before the clone are present in the copy.